When a Chao is saved mid-build (for example, its chunk unloads), the build job is lost, but the Chao comes back still invulnerable and without gravity. That leaves a Chao that can never be hurt and floats forever. A reloaded Chao should come back as a normal, vulnerable Chao.

While a Chao has a build job, it is probably marked invulnerable and no-gravity so the build runs undisturbed. In ChaoEntity's save method, the entity's standard Invulnerable and NoGravity flags have already been written by Entity's method_5647, as they stand at that moment, before super.method_5652 is called. The build job itself is never written to NBT. So a Chao saved mid-build reloads with the protection and no job that would ever clear it. The cleanest fix is to overwrite both flags to false right after the super call whenever chaoBuildJob is non-null. The saved state then matches what is actually restored. I'm not persisting the whole build job, because that would be a much larger change.

The test should build a job, serialize the Chao with method_5647, load the data into a fresh ModEntities.CHAO instance, and assert that method_5655 (invulnerable) is false. I also need to check that the live Chao still has its protection and that the build still finishes after the save.